The scroll-to-today button at the bottom of the calendar list is not wired up properly. Its visibility check treats the view model's "today's events loaded" status as a plain value, and nothing turns visibility changes into updates of the button's shown state. The button should appear and disappear as the user scrolls, just like the top button.

Right now isScrollToTodayBottomVisible returns false when lastIndex is null. Otherwise it shows the button in two cases. The first is when today's events are loaded and defaultAnchorIndex is greater than lastIndex. The second is when currentLastDateCompareToday is below zero and isTodayOrAfterEventsExist() is true. It reads isTodayEventsLoaded without parentheses, but the view model probably exposes it as a function now. I call it the same way the top-button check does, and I leave both conditions and their bounds as they are. trackScrollToTodayBottom builds a snapshotFlow with distinctUntilChanged, but nothing yet writes the result into the MutableState<Boolean> that drives the button.

I give it a small FlowCollector<Boolean> that assigns each emitted value to that state. A lambda would also work, but I want this to match the top-button file, which gets the same collector shape. That file's trackScrollToTodayTop and the flow wiring still need a look to confirm they use the collector. Tests should cover the null lastIndex case, an anchor beyond the last visible item, and the "list ends before today" case. They should also check that each distinct emission updates the state.